When the certificate is saved as a JPEG for sharing, the file stream stays open if compressing or flushing the bitmap throws. The stream should always be closed, whether or not the write succeeds, so a failed share does not leave a file handle open.

Right now CertificateDownloadFragment opens a FileOutputStream on filePath, compresses certificateBitmap into it as a JPEG at quality 100, flushes, and only then closes. If compress or flush throws, close never runs. The exception goes to the outer handler, whose snackbar reports file-writing failures, but the stream is never released. ProfileActivity writes its certificate the same way and has the same problem, so I'll fix both.

I'll use try-with-resources instead of a finally block with a null check. It closes the stream on every path and keeps the code short. I'll leave the flush in place. Nothing is caught inside the new block, so a write failure still reaches the outer handler and shows the same snackbar. The later URI and share step, where failures are only recorded, stays as it is. A test could check that sharing still produces the JPEG, and that a failed write shows the error message instead of crashing.